The close-navigation handler in the base casino game fragment is tied to a presenter named after one specific game, CalteRix, even though other special games share it. The presenter type should carry a general name that reflects this shared use, so the base fragment no longer depends on a single game.

Right now `BaseCasinoGameFragment.onNavigationClick` casts `presenter` to `CalteRixPresenter<*>` and calls `onCloseClick()`. The doc comment warns that the cast throws unless the subclass's presenter is that type. The class comes from the `special` presentation package, so it probably serves as a base for several special games, and naming it after CalteRix is misleading. I'm renaming it to `SpecialGamePresenter` rather than introducing an interface next to the old class, because the fragment only needs `onCloseClick()` and a rename keeps one type with no duplication.

The behaviour doesn't change: it is still a checked cast with the same throwing condition, and I update the comment to match. The presenter class file, its subclasses, and every other import or reference in other modules have to be renamed too. A test only needs to confirm that a fragment backed by a special-game presenter still closes through `onCloseClick()`.